The player and shopping view-binding holders each find child views through their own helper. The common player module uses ChildViewFinder, the livestream module uses ViewFinder, and the shopping module uses an unclear a_2.a with R.id_2 ids. We want every binding class, including the title bar binding, to find child views through the standard AndroidX view-binding support. That gives all modules one consistent lookup that everyone understands, and it retires the ad-hoc finders.

Right now FwPlayerCommonLayoutTitleBarBinding imports viewbinding.ChildViewFinder. Inside its missingId block it calls findChildViewById for close, more, mute_toggle, spacer and title. Before each call it stores the resource id in id, so a break leaves id naming the view that was missing. The cast types differ per view, and spacer stays an uncast View. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape. The simplest fix is to swap the import and the call target and keep the casts, the id ordering and the break-on-null flow exactly as they are. I won't write a shared wrapper of our own, because that would just bring back the duplication we are removing. I also won't restructure the labeled block, because the error reporting depends on id being set before each lookup.

Several other bindings need the same swap: the livestream title bar (ViewFinder.find), mute control, live badge, video player view, poll option, and the shopping options row, where the ids also move from R.id_2 to R.id. Other binding classes and the build dependency on androidx.viewbinding probably need a check too, and the old finder classes may be removable once nothing references them. A test should bind each layout and confirm every field is non-null. It should also drop one child and confirm the failure names that child's id.